The boolean parameter of updateWidget2 is named isInActive, but it really chooses the digit colour for expired events: the skin colour when true, gray when false, alternating to make them blink. The misleading name confuses readers and callers. It should be renamed to describe what it does, with no change in behaviour.

In updateWidget2, the second parameter is only read in the expired-event branch. When it is true and the skin has a non-zero font colour, the zeros are drawn in the skin colour. Otherwise they go gray. Callers probably flip it on a timer so the zeros blink. The name isInActive suggests it reports whether the event or widget is inactive, which is wrong, and the Javadoc repeats that name. A reader could easily think the flag decides whether an event is treated as expired.

I am renaming the parameter to blinkFlag and updating its single use in the condition and the Javadoc sentence that names it. Nothing else changes: callers pass it by position, so they need no edits, and the branch logic stays the same. I am not splitting the flag into a colour argument, because that would change the signature for every caller with no gain. Because this is a pure rename, any existing test of the true-gives-skin-colour, false-gives-gray behaviour should still pass without modification.